The history short-drama list loads its covers through the `load2` image helper, while other image loading probably uses a single `load` extension. Cover loading here should use that standard helper so the project has one image-loading path, and the duplicate can be retired.

In `MineHistoryShortDramaAdapter`, `bindInfo` calls `binding.cover.load2(...)`. It passes `item.coverUrl.ifBlank { null } ?: item.coverRes` as the source and `DrawableIds.coverPlaceholder` for the next two arguments. The blank-to-null fallback means a URL that is empty or only whitespace drops back to the local `coverRes`. The name `load2` is unclear and looks like a parallel variant of `load` in `app.logging`. Keeping two near-identical helpers invites drift in caching, placeholder and error handling. I'll switch the import and the call to `load` and keep the arguments unchanged.

This only holds if `load` takes the same parameters in the same order. It has to accept either a String URL or a drawable resource id, followed by the placeholder and error drawables. That signature still needs checking. Other callers of `load2` elsewhere probably need the same switch before `load2` can go. A test should check that a blank `coverUrl` still shows `coverRes` and that placeholders still appear while a URL cover loads.